The bandwidth meter setup inside AdsInitializer no longer matches the rest of the project. The immutable list helper types it relies on (the fixed list type, its array-backed form, its shared empty iterator and its array factory) were renamed in the other files, but this initializer still uses the old names. As a result it stops compiling. It needs to build again using the new names, with no change in behaviour. The same per-country bandwidth estimates, with the same fallback to group 2 for unknown countries, must still be registered when the singleton meter is created.

Right now this block picks a country code, either the one worked out earlier or the upper-cased default locale country, and looks it up in BandwidthMeterImpl.countryGroups.map to get a list of group indexes. If the lookup returns null it falls back to an empty list. If the list is empty it builds one with six entries of 2, after passing them through ArrayChecks.checkNotNullElements. It then fills a HashMap created with capacity 8. Key 0 gets 1000000L. Keys 2, 3, 4, 5, 10 and 9 get values from the first through sixth estimate lists, indexed by groups 0 to 5. Key 7 reuses the first estimates at group 0. Finally it constructs the BandwidthMeterImpl singleton with the app context, that map and SystemClock2.INSTANCE.

The problem is only about names. The list abstraction this code uses is now ImmutableList, and its array-backed form is RegularImmutableList. The shared empty iterator is ImmutableList.EMPTY_LIST_ITERATOR, typed as ListIteratorBase, and the factory that wraps an array with a length is ImmutableList.construct. BandwidthMeterImpl's countryGroups map and its estimate fields probably use these renamed types already. If so, the local variable types and the casts here no longer line up with them, and this file is what breaks the build.

I'll update this file in place and leave the logic alone: the local declarations, the empty fallback, the construct call for the default groups, and the casts on each estimate lookup. I could instead drop the casts and call get directly on the ImmutableList variables, since get is on the list type anyway. But then how each value is fetched would differ from what is there now, and this task is only meant to follow the rename. The unused emptyIterator local also stays, just retyped. Removing it is a separate cleanup.

The casts need one check. Each estimate lookup casts the BandwidthMeterImpl field to RegularImmutableList. That only works if those six static lists really are built as that concrete class. If any of them is created through a path that returns another ImmutableList subclass, the cast fails at runtime. I still need to look at how BandwidthMeterImpl creates firstEstimates through sixthEstimates. The group list from the map is only used through the interface, so it does not have this risk. I also need to confirm that RegularImmutableList.EMPTY is still the empty instance, so that the isEmpty branch still swaps in the six default entries for an unknown country.

The edge cases stay as they are. A country missing from the map ends up with all six indexes set to 2. A country entry with fewer than six groups would still throw when groups.get is called past its end, because the code only checks for an empty list, not a short one. I'm not changing that here. The Integer unboxing on each group element also stays as it is. The other files that take part in the rename need to agree with these exact member names: EMPTY_LIST_ITERATOR, EMPTY and construct.

A test should create the meter with a locale whose country is not in countryGroups. It should check that key 0 maps to 1000000L and that keys 2, 3, 4, 5, 10, 9 and 7 map to index 2 of their matching estimate lists. Key 7 should equal key 2. A second case with a country that is in the map should check that each key takes the estimate at that country's group index. This pins down the current behaviour and would catch a ClassCastException from any estimate list that is not a RegularImmutableList.